Code that reaches the account and "mine" services goes through accessors named `AppServices.t()` and `AppServices.z()`. The names say nothing about what they return, and they are used across login, splash, user-info, mine and about screens. Callers should be able to see which provider they are using, and that it is required, so the code can be read and maintained safely.

In this fragment, `refreshQrCode`-style loading, `retryQueryLoginStatus` and `navigateToMain` all call `AppServices.t()`. In the first two that call fetches the QR code or polls its login status. In `navigateToMain` it is a bare call whose result is discarded, so all it does is touch the provider. Nothing at these call sites tells a reader that `t()` is the account provider. Other classes reach the mine provider through `z()` and have the same problem. I am adding descriptive accessors, `requireAccountProvider()` and `requireMineProvider()`, and moving every caller onto them. The "require" prefix states the contract: the caller expects the provider to be present. I'm not adding nullable lookups with `?.`, because the polling and QR paths should not silently do nothing if the provider is missing.

The bare call in `navigateToMain`, and its twin in the splash's not-logged-in branch, still returns nothing I use. I'll keep it as a straight rename so behaviour doesn't change, in case the lookup has side effects such as lazy initialization. Whether `requireAccountProvider()` behaves exactly like `t()`, including what it does when no provider is registered, still needs a look in `AppServices`. The remaining `t()`/`z()` callers in other modules have to move as well. A test should check that both new accessors return the same instances the old ones did.